The presentation-details classes and the Breed entity encode list change types and merge decisions as bare integers: 0, 1 and 2 when recording list changes, and 0 and 1 when testing merge decision codes. Readers have to lean on comments to know that 2 means removal or that 1 means "accept but warn the other device". That makes the synchronization logic hard to follow and easy to get wrong when someone edits one class but not its siblings. I want these values expressed by name everywhere they are used, with synchronization behaviour left exactly as it is today.

In this class, setting a list compares the old vector with the new one. It pushes a ListElementChangeRecord with the literal 2 for each element that disappeared and the literal 0 for each one that appeared. Removing a list pushes a 2 for every element it held. In the merge path, the code asks m_internalChangeHistory for a merge decision and proceeds only when decisionCode is 0 or 1. It sends the entity-delete-overwrite message only when an element was actually deleted and the code is 1. A nearby comment is all that explains these numbers. The Camelid and Canine classes and Breed repeat the same pattern with the same literals, Breed also using 1 for an update.

The fix is to refer to named values that already belong to the types that own the meaning. That means ListElementChangeRecord.LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE for change types, and ChangeHistory.MERGE_ACTION_ACCEPT and MERGE_ACTION_WARN_AND_ACCEPT for decision codes. I could define private constants in each presentation class, but that just duplicates the definitions across the siblings and invites drift. Keeping the names on ListElementChangeRecord and ChangeHistory puts them next to the code that produces and interprets the values. Before relying on them, I need to confirm that these constants exist with exactly the values 0, 1 and 2 that the literals carry now. If any value differs, the refactor silently changes which merges are accepted.

The edit is purely mechanical and has to be applied consistently. That covers every pushChange call in Equine, Camelid, Canine and Breed, plus both places in each merge routine where decisionCode is compared: the accept gate and the warn-on-delete check. The incoming actionType comparison against 2 in the merge branch is a separate spot. I leave it as it is in this pass and will probably revisit it along with the stale "decision 0/1" comment. Other files likely share the pattern and still need a look.

Since no behaviour should move, a test should pin that down. Setting a list with some elements dropped and some added should record one delete entry per dropped element and one insert entry per added one. Removing a list should record deletes for all of its elements. Merging should apply changes for both the accept and warn-and-accept codes, send the overwrite message only for warn-and-accept when a deletion really happened, and ignore any other decision code.